In the share sheet, "Share video" does not share the video: tapping it only shows a toast. It should get the item's shareable video file, waiting until the server has it ready and showing download progress, and then offer it through the system share chooser. Without this, users cannot send the actual video.

Today the share sheet gets its navigator through NavigatorProvider.get(). "Share link" logs "share_link_touched", copies the url to the clipboard and dismisses. "Share video" logs "share_video_touched" but only calls showToast with the url and screen before dismissing, so no file is produced. The storage-permission path runs shareAndDismiss, which calls showMessage. The navigator entry point is becoming NavigationDelegate.requireInstance(), probably in app.resources2, and StoragePermissionChecker's callback is now named onGranted. This file has to follow both changes or it will not compile.

For the video item I will call openUrlSheet on the delegate with the activity, url and screen, and leave the rest of the work to the new url sheet. That sheet polls the share video status for the permalink, downloads the file with progress and opens the chooser. Doing the polling inside this sheet would not work, because this sheet dismisses right after the tap. So the new sheet must be shown from the activity, which is why requireActivity() is passed, and not from this fragment. A test should check that tapping the video item logs its event, calls openUrlSheet with the same url and screen, and dismisses. It should also check that the link item still copies to the clipboard and that a granted permission still ends in showMessage.